The stickers rating data source no longer builds against the database wrapper: the wrapper now exposes its database in Kotlin property style instead of through a getter method. Rating reads and rating updates should work exactly as before, so stickers keep their stored ratings.

This data source calls dbWrapper.getDataBase() in three places. The first is in the subscriber that writes rating updates through StickersDB.updateRating on the io scheduler. The second is the argument to Single.just, which runs as soon as getRating is called. The third is inside the map that reads StickersDB.getRatings on io. IDBWrapper probably now declares the database as a property, so the getter form no longer resolves. I will switch every call to property access. I could keep a getDataBase function on the wrapper, but that leaves two ways to do the same thing. The same Kotlin cleanup reaches other classes too, such as the nullable ids in StickersRepositoryImpl.getStickers and the category timestamp rename, so callers should use the new form.

I will keep the threading as it is. Single.just still reads the property eagerly on the caller's thread, and the map still reads it again on io and ignores the emitted value. A test should check two things: getRating still returns the stored id-to-rating map, and updateRating still reaches the database through the background subscriber.